In TextField, the private field behind isInitValue and setInitValue is named locked2, and so is the setter's parameter. The name says nothing about what the flag means, and it does not match the accessors that expose it. Anyone reading the state copy code or the serialization code has to trace it back to work out that it is the "init value" flag. Please make the naming consistent, with no change to behaviour or to the serialized format.

Today the boolean locked2 backs the public isInitValue/setInitValue pair, and it is touched in four other places. The state sync code writes it into state.setRotated and reads it back from state.getRotated. writeExternal writes it right after hidden, and readExternal reads it back in the same position. The name is unclear and matches nothing else in the class. The fix is to rename the field, and the setter parameter, to initValue so they line up with the accessor names. I am leaving the state API's Rotated naming alone. Renaming setRotated or getRotated would reach into the state class and probably other controls that share it. I am keeping this change inside this one file.

The main risk is format compatibility. The rename must not reorder anything in writeExternal or readExternal. The boolean has to stay between hidden and boxingMode so existing serialized data still loads. Because it is a private field, nothing outside the class should refer to it, though reflection or a custom serializer keyed on field names is worth a quick search. A useful test is a round trip. Set initValue to true, serialize, deserialize, and check that isInitValue is still true and that boxingMode and the fields after it come back unchanged. A second test should confirm the flag still maps through the state's rotated property in both directions.